The download tabs screen is written against cryptically named lifecycle hooks, pager classes and helper calls instead of the standard AndroidX Fragment, Lifecycle and ViewPager2 APIs. That makes it hard to read and review. It also keeps it from building against the regular AndroidX libraries, which the surrounding fragments (bookmark dialog, bookmarks list, tab host) are moving to. It should use the public framework API while behaving exactly as today: the same tabs and titles, initial page selection, swipe-back and page tracking, result delivery, soft-input handling and back/close behaviour.

Right now DownloadTabsFragment overrides methods named B0, F0, J0, m0, p0, t0, v0 and x0. Several of them end by setting a field L to true instead of calling super. It builds its pager as c.q.c.g_2 and reads a lifecycle through a cast of b0() to c.i.b.w0 followed by a raw field m. It registers page callbacks by adding straight into viewPager.l.a. It pops the back stack with manager.z(manager.new o_2(null, -1, 0), false). None of that is readable, and it ties the class to library internals that the neighbouring fragments are dropping as they switch to ViewPager2, ViewModelProvider, Observer and the androidx Fragment base.

My approach is a one-to-one mapping onto the public API, not a redesign. B0 and F0 are the pause and resume hooks, so they become onPause and onResume, and the L = true flag becomes a real super call. J0 is onViewCreated, m0 is onAttach, p0 is onCreate, t0 is onDestroy, v0 is onDetach and x0 is onHiddenChanged. The adapter gets createFragment and getItemCount, and the callback becomes ViewPager2.OnPageChangeCallback with onPageSelected. Inside the bodies, O() becomes getChildFragmentManager, O0() becomes requireContext, N0() becomes requireActivity, o_4 becomes getArguments and Z becomes getString. The d(index, animate) call becomes setCurrentItem, and LiveData f(owner, s) becomes observe with an Observer. The result handoff becomes setFragmentResult("result", ...) on the activity's support fragment manager. I could have kept the manual callback-list insertion or the hand-built pop operation, but registerOnPageChangeCallback and popBackStack say what they do and don't depend on field layout.

The reflective touch-slop tweak needs care. It looks up a private RecyclerView field on the pager and multiplies a private int on that RecyclerView by four. With the public classes, the field names it looks for have to match those classes, so I use mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView. Any failure is still swallowed, so a mismatch would quietly leave the unscaled slop. That silence is why a test should confirm the scaling actually happens.

For the lifecycle passed to the adapter, I use getViewLifecycleOwner().getLifecycle() instead of touching a field on the owner. The three LiveData observers are tied to the view lifecycle owner as well. The text color call becomes ContextCompat.getColorStateList with the same resolved attribute. These swaps must keep behaviour: the draggable check in onViewCreated still has to agree with isDraggable, and I update the comment that names the old method. The page argument still selects a tab without animation only when indexOfPageType finds it. Type 0 still means no active page in onPause and while hidden. onDetach still skips restoring when the saved soft input mode is 0 or there is no window.

The tab strip binding stays structurally the same, with the pager typed as ViewPager2. It still requires an adapter before binding, which is why setAdapter comes first. Its page callback now goes through registerOnPageChangeCallback, and the tab count comes from getItemCount. The strip class itself, h.b.k.b.a, keeps its short names here. Its field and inner type names are unclear and still need a look if that class is migrated too.

Tests should pin down that the "page" argument opens on the matching tab and that unknown types leave the first tab showing. They should check that swipe-back is enabled only at position 0, and that the page callback is registered only when draggable is true or absent. They should cover the "result" bundle delivered on destroy, save and restore of the soft input mode, and that back and close both pop one entry. Finally, they should confirm that the touch slop on the inner RecyclerView really ends up at four times its default.